Many ApiClient wrapper methods carry names that don't match the ApiService endpoint they call. For example, the SMS sender delegates to sendShortMessage, and updateUserField does not describe a registration-id update. The wrapper names should match the service calls so readers can trace a request at a glance. Every caller needs updating to match.

In this helper, sendSmsCode calls ApiClient.sendShortCode(phoneNumber), which just forwards to ApiService.sendShortMessage. The JPush registration code calls ApiClient.updateUserField(userId, mRegistrationID) with a RegisterIdCallback. The wrappers across ApiClient are being renamed to mirror the service methods: sendShortCode becomes sendShortMessage, and the registration wrapper becomes updateRegistrationId. This file only needs its two call sites switched. I could keep the old names as deprecated aliases, but that would leave two names for one request, and every caller is being updated anyway.

Behaviour must stay identical. The same arguments go in the same order, and the same callbacks subscribe, so the progress dialog and callback handling do not change. I still need to check that the updateRegistrationId wrapper forwards userId and the registration id exactly as the old wrapper did. A build catches any missed caller. A test should confirm that the SMS request and the registration-id update still reach their endpoints with unchanged parameters.